The unlock (jiesuo) dialog is configured through the dialog's cryptic untyped members w, o, p and v, and its ad button takes the old listener type. It should use the typed dialog with readable names. The ad button should use the rewarded-ad listener so watching an ad unlocks the desktop pet.

Today JiesuoDialogInit is a function on a raw CommonBindDialog. It sets the layout through w, calls o(0.0f) and p(1.0f), and assigns the binder lambda to v. The constructor takes a JiesuoAdClickListener for the ad button. CommonBindDialog is moving to a generic form parameterized by the binding, with layoutId, heightScale, widthScale and action. The check and close dialog inits are being moved to that API too, and ClickRouter's ref becomes CommonBindDialog<*>. Leaving this class on the old members would stop it compiling and keep it untyped.

So I type the function as taking CommonBindDialog<DialogJiesuoDialogBinding>. I map o to heightScale and p to widthScale, keeping the values 0.0 and 1.0, and rename the other members. I swap the ad listener for DialogRewardListener. It dismisses the dialog, shows a rewarded ad, and then, if the ad was watched to its end, either asks for the overlay permission or starts the pet service. The binding's onClickAd takes an OnClickListener, so that fits. Callers that build JiesuoDialogInit probably need updating to pass the dialog ref and the image.